The settings test opens sub-screens from the settings screen but never brings the app back from them. Later steps then act on a screen that is not really in front, so the test does not behave like a user navigating. After each visited sub-screen finishes, the flow should return to the settings screen.

Right now `opens` taps a row, grabs the next activity and returns its class, leaving that activity as the current one. The notifications step calls `onBackPressed` and settles, and the password step asserts `isFinishing`. Neither one tells the test harness that the settings screen is in front again. So the later taps on `screen`, such as `btn_logout`, run against a stack the harness probably still thinks ends at the child. Finishing an activity is not the same as the harness resuming its parent.

I'll call `app.back(child, screen)` in each of these places. In `opens` I only call it when `next` is non-null, because some rows may open nothing. After the notifications back press I call it once the settle is done and before I check the "Saved" toast. After the password change I call it once `isFinishing` has been asserted. The `back` helper probably has to be added to the test driver, and it still needs a look there. The test should confirm that the logout tap afterwards still hits the settings screen.